The SDK's tests never check that its merged manifest declares the two ad activities, the fullscreen banner one and the video one. If an entry goes missing or gets renamed, apps that show those ads fail at launch time, and nothing catches it first. A test should guard this.

The existing AdadTest runs under Robolectric and covers logging behaviour, but nothing in it looks at what the library manifest contributes. An app can only start AdadFullscreenBannerAdActivity and AdadVideoAdActivity if they are declared, so a lost declaration only shows up when an integrator's app tries to open an ad. Robolectric builds a package from the merged manifest. That lets me ask the PackageManager for the application's package info with GET_ACTIVITIES and read the declared activity names straight from it. I prefer this to parsing the manifest XML myself.

I sort the names and compare them with an exact list, not a containment check. That way an activity added without being noticed also fails the test and makes someone look. Sorting avoids depending on declaration order. The names are fully qualified, so I compare against "ir.talriza.fullscreen..." and "ir.talriza.video...". The test probably needs Context, RuntimeEnvironment and List imports in the file; I still need to check those.